Paged saved-album results sometimes get lost or shown out of step. When pages complete close together, a later page can be built on a list that is not yet current, and observers see the same list change under them. Every page should accumulate reliably, and each observer should keep its own snapshot.

Right now onComplete in AlbumsCompleteListener takes mData.getValue(), appends the converted page to that same list in place, and calls postValue. postValue defers delivery, so if a second page completes before the first post is dispatched, getValue still returns the older value and that page is appended to it. Also, mutating the held list means observers that already received it see its contents change without any notification. The client calls back on the main thread, so postValue isn't needed. setValue makes the value current immediately, so the next page reads it.

I'll copy the held list into a new ArrayList before adding the page, and switch to setValue. The null branch stays as it is. The track, playlist and artist listeners share this pattern and get the same fix. A test should deliver two pages back to back and assert that the second value holds both, while the first value observed remains unchanged.